In NumberCellEditor, the small 16×16 icon button beside the text field switches the number format mode. Its paint listener draws property.getFormatModeImage(), and it is redrawn after the mode changes. The field holding it is called filterButton, which suggests a filtering feature that isn't there and misleads anyone maintaining the editor. The name should say what the control actually does. Behaviour must stay exactly the same.

The editor builds an edit panel holding the text control and a Canvas kept in the private field filterButton. That canvas paints the image from property.getFormatModeImage() when it is not null. Its mouse listener handles a click and then redraws the canvas so the icon matches the new format mode. The layout gives it a 16 by 16 GridData. Nothing in this control filters anything. The name probably comes from a similar widget elsewhere, and it hides the button's real job. I'll rename the field to formatButton, which matches getFormatModeImage and the existing comment about the format mode.

I'm not changing the type to a Button or pulling the canvas into a helper class, because the goal is clarity with no change in behaviour. The field is private, so the rename only touches its declaration, the Canvas assignment, the listener registrations, the redraw after the mode change, and the setLayoutData call. Subclasses and callers can't reference it, but I'll still search the project for any reflective or string-based use of the old name. In the same spirit I'm renaming a local in MutexListPropertyEditor from fButtLayout to buttonLayout. No new test is needed, since nothing observable changes. The existing tests should compile and pass unchanged, and clicking the icon should still update the image.